The Alipay recharge test in MineScreensTest assumes it sends the first unifiedOrder request the test backend has recorded. When another test has already hit that endpoint in the same run, the wait ends at once and the assertions read the wrong request. The test needs to check only the order this screen sends, whatever runs before it.

The test job96RechargeByAlipaySendsTheChosenOffer opens RechargeCenterActivity, picks the second offer, chooses Alipay and confirms. It then waits until TestBackend.requests for the unifiedOrder path is non-empty and reads payment_method and vcbc_id from index 0. The recorded requests probably persist across tests, and the AI order test also posts to unifiedOrder. If that test runs first, the wait is already satisfied and index 0 holds another screen's request. The assertions then compare the wrong parameters or race the real send.

I'll record how many unifiedOrder requests exist before the activity is built. I'll wait until the count grows past that, then read parameters at that index through param. Clearing the backend's log might be an option too, but I'm not sure it offers one, and a baseline count leaves other tests alone. The AI test gets a similar fix in the same spirit: it filters by order_param "1102" instead of taking the first entry. The test should still pin both values at "2" and the balance text "120".